The equals and hashCode methods of LegCalculation depend on helpers with unclear names, h1_2.a and ja.k_2.c, and one of them is imported from an unrelated protobuf package. A reader cannot tell what these methods compare or combine without chasing the helpers down. Several other value classes have the same problem. The wanted result is that these methods read directly in standard terms and keep exactly the same equality and hash values. Both matter because these objects are compared and probably used as keys.

Today LegCalculation.equals compares coords, entryCoord and exitCoord through ja.k_2.c and the double fields through Double.compare. hashCode starts from coords.hashCode() * 31 and folds in upM, downM, startConnectorMeters and endConnectorMeters through h1_2.a(value, result, 31). The sibling classes ElevationProfilePoint, GradientPoint and UserStartSetup are being changed in the same way. There, h1_2.a(x, acc, 31) becomes (Double.hashCode(x) + acc) * 31, so I read it as that formula. ja.k_2.c is used as a null-tolerant equality on fields that may be null, which is what Intrinsics.areEqual does. I plan to confirm both readings against the helper sources before I rely on them.

I will inline the hash arithmetic and call kotlin.jvm.internal.Intrinsics.areEqual. I could also rename the helpers in place, but that still leaves the reader jumping to another file for a one-line formula, and it keeps a dependency on the protobuf-package class. Once nothing here uses it, that import goes away. RouteInterpolator.f stays as it is, because its boolean-folding meaning is less obvious and it is not part of this cleanup. The ordering has to stay exact. The downM term wraps inside the f call, and the nullable entryCoord and exitCoord terms still add 0 when null. The Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0, must stay aligned with Double.hashCode, as the existing comment says.

A test should fix hashCode values for a few known instances before and after the change, including ones with NaN, -0.0 and null entry and exit coords. It should also check that equal objects have equal hashes.